The same two-button prompt is opened under several method names across activities and listeners: showPromptDialog, showConfirmDialog, showAlert, showMessageDialog, showPrompt. Callers should use one consistent name, so dialog behaviour is easier to follow and maintain. What users see should stay the same.

In the summary branch of ActionClickListener9, when empties.isSummaryShown is true, the Done action calls empties.showPromptDialog. It passes an Exit title, the "do you want to continue" message, request code 0, false, true, and the SAVE and SAVE AND PRINT labels, then returns. Other callers take the same argument shape: title, message, request code, two booleans and two button labels. They reach it through showPromptDialog, showConfirmDialog, showAlert, showMessageDialog or showPrompt depending on the class. These all look like the same dialog under different names. So I'm pointing every caller at showAlertDialog rather than adding another wrapper or keeping aliases.

Here only the method name changes. The arguments, the try/catch and the early return stay as they are. Before that, I still need to check that showAlertDialog on the empties activity takes the same parameters in the same order. That matters most for the two booleans. A test should confirm that with the summary shown, Done opens the Exit prompt with SAVE and SAVE AND PRINT and does not rebuild the summary.